The transaction model behind the partner payments and collections screen stores this screen's data in fields whose names say something else. The grouping type sits in `status`, the type label in `date`, the category in `reference`, the formatted amount in `account`, the due date in `currency`, the provider name in `id` and the reference in `description`. The code reads as if it shows the wrong data, and every edit risks wiring up the wrong field. The model fields should be named for what they hold, and the screen should look and behave exactly as it does today.

The adapter groups `Transaction` rows into sticky sections. `buildSectionStarts` walks the items and records each index where `Integer.valueOf(status)` differs from the previous value. `buildSectionTitles` takes the value at each of those starts. `getHeaderId` returns the same integer, so rows with equal values share one header. The header view shows `date`. The body shows `reference` as the category, `account` followed by "€" as the amount, and "Hasta el " followed by `currency` as the date. On the last row of a run, the footer sums `amount` back over the run and looks up a `totales` entry whose `value` equals the row's `status`. Nothing here is wrong at runtime. The problem is that the names lie. The activity's parser fills `status` from TipoValor, `date` from TipoTexto and `id` from PagosCobrosProveedorNombre, and its comments have to explain that mapping.

The fix is to rename the fields after what they carry. `status` becomes `tipoValor`, `date` becomes `tipoTexto`, `reference` becomes `categoria`, `account` becomes `importeTexto`, `currency` becomes `fecha`, `amount` becomes `importeValor`, `description` becomes `referencia`, and `id` becomes `proveedorNombre`. These names follow the JSON keys the parser already reads, so the path from response to screen can be read straight through.

I could keep the generic names and add a comment, but that leaves every later reader to decode the mapping again. I could also add a separate model class for this screen. That would duplicate the parsing, and I would still need to check whatever else uses `Transaction`. Renaming in place is the smallest change that makes the code honest. Whether other screens use the old field names still needs a look before I rename them on the shared class.

The behaviour must not move. The grouping key must still be parsed with `Integer.valueOf`. The constructor still needs a non-empty list whose `tipoValor` values parse as integers, or it throws, and I will keep the comment that says so. `buildSectionStarts` must still run before `buildSectionTitles`. The footer check must still test `position == items.size()-1` first, so `position+1` is never read past the end. The totals loop must still stop at index 0 or at the first row with a different key. The `totales` match must still be the first `Counter` whose `value` equals the row's key, with the layout text left in place when none matches. The doc comments should say tipoValor instead of status.

Other code has to change too. The model class gets the new field names. In the activity, the parser, `bindHeader` (which capitalizes the lowercased provider name) and the click handler that passes extras to `PagosCobrosDetalleActivity` all switch to the new fields. The extra keys "referencia", "titulo", "fechaheader" and "importeheader" stay the same, so the detail screen does not notice. Because a field rename breaks compilation anywhere an old name survives, the compiler helps me find the remaining uses.

A test should build the adapter from items with tipoValor 1, 1, 2, 2, 1 and check that the section starts are [0,2,4] and the titles are [1,2,1]. It should check that `getHeaderId` returns the parsed tipoValor, that the header text is tipoTexto, and that the footer on the last row of a run shows the formatted sum of importeValor over that run when a matching `Counter` exists. It should also check the row texts: categoria, importeTexto with "€", and "Hasta el " followed by fecha.